Several test suites each define their own helper for confirming the app's confirmation dialog: one in the settings-area test package, one in the agent-profile tests, and a private copy in ContactsTest. The copies differ slightly and other feature tests import them across packages. One shared helper is wanted so every test confirms dialogs the same way.

Today this Facebook test imports confirmDialog from the settingsarea package. That version waits for ShadowDialog's latest showing dialog, recurses into the primaryButton and dangerButton views to find an inner Button, and clicks the first one with click listeners. The agentprofile copy instead looks up the DialogButtonsView and picks the button from its type. ContactsTest has a private variant that also scans the decor view. Tests in chatbot, agent and conversation packages reach into agentprofile or settingsarea just to borrow this helper, which couples unrelated test packages.

I'm moving one public confirmDialog into com.zenlalin.android.app next to awaitScreen and idleUntil. It keeps the "whichever takes taps" behaviour, so dialogs of either type work. Each caller then swaps its import, and the old copies, including the innerButton helper, get deleted. Existing dialog-confirming tests should keep passing unchanged, and that is the check that matters.